The transfer engine's fields and accessors have names that do not match what they hold, and this misleads anyone reading or calling it. The "proxy URL" holds the error page address, "content type" holds the final redirect URL, "paused" means URL-based rather than socket transfer, "enabled" and the plain "url" actually describe the proxy, and "label", "attempts" and "total size" track the current file, its index and its size. Please give everything honest names, with callers in the applet and transfer classes updated to match. Runtime behaviour must stay exactly the same.

Right now TransferTask stores several values under names that say something else. The field proxyUrl, set through setProxyUrl and read by the applet's getErrorURL and by the error path that calls setLastMessage, is really the page to go to on failure. The field contentType is set and read as the final URL. The flag paused is set from configureTransfer as the inverse of the socket-transfer parameter, and the transfer loop uses it to decide whether to call waitUntilReady. So it really means "URL transfer mode". The flag enabled and the field url, used together in getHost2, isHttps and checkUrl, with url alone in getPort2, describe the proxy. In the transfer loop, label, attempts and totalSize get the current file's absolute path, its 1-based position via incrementAttempts, and file.length().

None of this is a logic bug. The trouble is that every reader has to map names to meanings by hand. The worst spot is the wrong-meaning getProxyUrl sitting next to a url field that actually is the proxy. I want to rename the private fields, their getters and setters, and the parameters and log arguments that go with them, so each one says what it holds. That means errorUrl, finalUrl, urlTransfer, proxyEnabled, proxyUrl, currentFile, fileIndex and fileSize. getHost2 and getPort2 become getProxyHost and getProxyPort. I also rename the Javadoc on the URL field and on the port helper. I'm choosing a straight rename over wrapper methods or deprecated aliases because the old names are actively misleading, and keeping them around would leave the confusion in place.

The risky part is that some names change meaning instead of disappearing. getProxyUrl and setProxyUrl now refer to a different field than before. SocketTransfer also moves from getTotalSize2 to getTotalSize, while TransferTask's per-file getTotalSize becomes getFileSize. If any caller is missed, it will probably still compile and quietly read the wrong value. So I have to update every call site in the same change, not rely on the compiler. In AbstractTransferApplet that covers getErrorURL, getFinalURL, getIsURLTransfer, configureTransfer, the startup proxy method (which I'll rename applyProxySettings, with clearer local names) and applyUrls. In AbstractTransfer it covers the file loop and writeFileHeader. In SocketTransfer the upload URL accessor becomes getUploadUrl. UploadFrame's resize handler needs the same treatment. Other users of these accessors, such as progress displays or other transfer subclasses, still need a search so nothing keeps an old name with its new meaning.

The logic itself must stay the same. getProxyPort still returns -1 when there is no proxy URL and falls back to 80 when the URL has no port. getProxyHost still returns null unless the proxy is enabled and set. isHttps and checkUrl keep their conditions, just spelled with the proxy names. setErrorUrl and setFinalUrl still only accept a value while the task is idle, and reset still clears the file name, index and size. The encoded string arguments are left alone.

Edge cases are the null paths. The error handler falls back to the raw error text when no error URL is set, and both applet getters return null when their value is missing. Both of these must survive the rename unchanged. The startup path that builds a proxy URL from system properties has to keep calling the proxy setter and turning the proxy flag on, not the error-URL setter that used to share its name.

A test should fix the externally visible mapping. Given error and final URL parameters, getErrorURL and getFinalURL return them. getIsURLTransfer is the inverse of the socket-transfer parameter. With a proxy URL and the proxy flag set, the socket connection targets the proxy's host and port, with 80 as the default. During a multi-file upload the current file, index and size advance per file, and the index restarts at zero for each run.